Many Robolectric test classes each repeat the same setup: start a LocalThriftServer before every test, point DnsConfig at its hosts, and stop it afterwards. The duplication is tedious and easy to get wrong. These tests should share one common setup so new server-backed tests stay short and consistent.

Right now PISettingsActivityTest and its siblings (ForgetPasswordActivityTest, AboutUsFragmentTest, PKListActivityTest and others) each declare a private LocalThriftServer field. Each has an @Before that builds the server and calls DnsConfig.getInstance().applyServerInfos(server.hosts()), and an @After that calls server.stop(). The copies are identical. I plan to move this into a shared base class, LocalServerTest, in the testing package and have each test extend it. I prefer that to a JUnit rule here because tests like DualModeSettingActivityTest read server.calls() directly and other tests probably use the server the same way. The base class should expose `server` as a protected field under that exact name so those references keep compiling without edits.

In PISettingsActivityTest I still import LocalThriftServer, since the test body probably refers to the type. I drop only the DnsConfig, @Before and @After imports. The base class's @Before and @After must run the same steps in the same order as the copies did, so every test still talks to a fresh server and stops it cleanly. No new behavior needs a test. The existing tests should pass unchanged, and that is what shows the refactor is right. The remaining subclasses that are not listed here still need a check that they no longer declare their own `server` field, because a local field would hide the inherited one.